When a model asset cannot be copied out of the app's assets, an empty or half-written file stays in the target location. The next call finds that file and hands it back as the model. A failed copy should leave no file behind, and every attempt should fail the same way.

Today `copyAssetToFile` only copies when the target is missing. Inside that branch it calls `createNewFile` before it opens the asset, then copies with `StreamUtils.copy`. If `getAssets().open` throws, the IOException propagates and the caller rethrows it as a RuntimeException. The freshly created empty file stays on disk, though. On the next call the target exists, so the copy is skipped and the empty file is returned as the model. The same happens when the copy fails partway.

Opening the asset before creating the file would fix the open case but not a failure mid-copy. So I will wrap the open and copy in a try and catch the IOException. In the catch I delete `targetFile` and rethrow, which keeps the exception behaviour callers rely on. The doc comment needs updating to match.

The test should call `ensureDavinciModel` with a missing asset twice. It should expect a RuntimeException both times, which proves the second call does not pick up a leftover file. It should then assert that nothing exists under VENUS_DAVINCI for that name.